Robolectric tests built on the shared test support class are flaky on screens that send a backend request per keystroke or per selection. The wait helper returns as soon as its condition first holds. An earlier request can satisfy the condition while a later one is still pending, and the later answer then changes the screen after the assertion. Test steps should only proceed once every outstanding backend call has been answered and delivered to the main thread.

At the moment, waitUntil idles the main looper in 16 ms slices and returns the first time the BooleanSupplier is true. It gives up after 15000 ms. It knows nothing about network traffic. When a screen fires a call for each keystroke or selection, it displays whichever response arrives last. So an earlier response can make the condition true, the test asserts, and then a later response overwrites the UI. The helper has no view of outstanding requests, which is why this happens.

I want waitUntil to also require that no backend call is running. The app gets its Retrofit instance through RetrofitsClient.getInstance(), and that instance probably keeps it in a private field named "retrofit". Its callFactory should be the OkHttpClient, and the client's dispatcher reports runningCallsCount(). I plan to read that through reflection rather than add a test hook to production code. A reflection failure should be wrapped in an IllegalStateException so a renamed field fails loudly instead of being skipped. I sample the count before idling the looper and again afterwards. This catches a response that finished on the background thread but whose callback had not yet been posted when the condition was checked. It also catches a call that was started by the looper tick itself. Only when both samples are zero and the condition holds does the helper return.

One assumption still needs a look: that the dispatcher's count drops only after the callback has been handed to the main looper. A test should drive a screen that sends several calls in quick succession and assert that the final UI matches the last response.